The order tracking screen misbehaves in three ways. After a payment, the status refresh can be skipped if the refresh event arrives before the screen has resumed. The status is also re-requested every time the screen's view is rebuilt, even with no new event. A delayed status response arriving after the view is gone can crash the screen. On top of that, a delivered order always shows the invoice download button and label, even when there is no invoice link, which gives the user a button that does nothing. Each new refresh event should cause exactly one reload, late responses should be ignored safely, and the invoice controls should appear only when there is an invoice to download.

The refresh observer on getRefreshOrderTrackStatusLiveData only takes the content when isResumed() is true. It then refreshes whenever getHasBeenHandled() is true, whoever handled the event. That is backwards on two counts. If the payment result comes in while this screen is visible but not yet resumed, nobody takes the content and the refresh is lost. Once the event has been handled, every re-attach of the observer redelivers the last value with getHasBeenHandled() still true, so requestOrderStatusData runs again on each view recreation. The existing comment even describes that repeated refresh as intended.

The fix is to key the refresh on actually taking the content. The screen calls getContentIfNotHandled() and refreshes only when it gets a non-null map, which gives one refresh per event and none on re-attach. The gate should be isHidden() rather than isResumed(). The activity keeps a covered screen hidden and paused, and the hidden one must not consume the event. The visible screen may receive it before resume, though, so resumed-ness is the wrong test here. This departs from the activity's rule that one-time event consumers take events only while resumed, so the doc comment in MainView needs a note making this observer a stated exception.

The status observer posts its work through a Handler with a delay. By the time the callback runs, the view may already be destroyed. In that case getViewLifecycleOwner() throws, so I check getView() != null before asking Utils.isViewOnResumeState. Because the && short-circuits, the owner is never touched after the view is gone.

For the invoice, the response handler already hides both controls when invoiceLink is empty. setOrderTrack then forces them visible again for DELIVERED. I make that branch depend on invoiceLink.isEmpty() as well, and correct the nearby comment. This relies on invoiceLink being set before setOrderTrack runs. It probably is, since the assignment comes first in the response handler, but other callers of setOrderTrack still need a look, because invoiceLink could be null there.

Tests should pin down several behaviours:
- An event delivered while the screen is shown but paused triggers exactly one status request.
- Re-attaching the observer after a view recreation triggers none.
- A hidden screen leaves the event for the one on show.
- A delayed status response after the view is destroyed neither crashes nor touches views.
- A DELIVERED order with an empty link keeps both invoice controls gone, while one with a link shows them.